In the date conversion helpers, each method pairs a clearly named `readFormat` with an output formatter called `format2`. That name says nothing about its role, so a reader has to work out which formatter parses and which prints. The output formatter should be named for what it does. The behaviour of both conversions must stay exactly the same.

Both `toSlashDate` and `toMonthNameDate` build two `SimpleDateFormat` instances with `Locale.US`. `readFormat` parses the input. `format2` formats the parsed `Date` into `formatDate`. Any exception is caught and its stack trace printed, and `formatDate` stays null. The only problem is the name `format2`: it reads like a numbered leftover and hides the fact that it is the output side. Renaming it `writeFormat` in both methods mirrors `readFormat` and makes the parse/print pairing obvious.

This is a pure local rename. The patterns, the locale, the null-on-failure path and the exception handling all stay as they are. Both variables are method locals, so nothing outside these methods can refer to them. I still want a quick search for other `format2` uses elsewhere in the class, to keep the naming consistent. Existing tests, if any, should keep passing unchanged. The useful ones pin the round trip: "Jan 05, 2020" to "01/05/2020" and back, plus null for input that does not match.